When a comment row scrolls away and is reused for another comment, it can keep the previous comment's state. The comment text can stay hidden even though the new comment has text. The picture area and the second picture can stay hidden, and a stale third picture can appear on a comment with only two. Each row should show exactly its own comment's text and pictures.

In EvaluateAdapter.getView, visibility is only ever turned off. A null getContent() sets evaluateIfo to GONE, but the else branch only sets the text. A null getCommentsPic() hides imageAdd, but the non-empty branch never shows it again. The single-picture branch probably hides pic2 and pic3, since a one-picture row ends up with pic2 GONE. The multi-picture branch loads pic1 and pic2 without showing pic2. It also touches pic3 only when there are exactly three pictures. Because the ListView passes back a convertView that still carries the last row's visibility, any row bound after a hidden state inherits it. With two pictures, pic3 even keeps the earlier image.

I'll keep the existing per-branch structure. Each branch that displays something will set that view VISIBLE. The two-or-more branch will also set pic3 to GONE when the count is not three, so a list longer than three hides the third slot instead of leaving it stale. An empty picture list still matches neither branch, and this work does not change that.

DtjxAdapter and DpjjAdapter have the same flaw, so they need matching fixes. A Robolectric test should bind one row, rebind that same view to another position, and check visibility and text. For comments, the order is: no text with one picture, then text with three pictures, then no pictures, then two pictures. The last step pins pic3 as GONE.